The second step of adding a UnionPay account submits the card binding as soon as it opens. It carries its own copy of the success and error handling that the Alipay result step already has, plus a submit button field it sets up itself. The two flows can drift apart: a fix to one is easily missed in the other. I want the UnionPay step to share the Alipay result step's binding outcome handling, so both report success, failure and network problems the same way, while still binding automatically on entry with its own request parameters.

Right now FragmentAccountAddForUnionPayUrl extends BaseFragment and implements View.OnClickListener. In onCreateView it calls bindBankCard() straight away. That method shows a progress dialog on ActivityAccountAddForUnionPay, builds a tag map that includes the application's http_key, and posts to app_server_add_account. It wires in two listeners the fragment builds itself. responseListenerBind() closes the dialog, logs the response, parses it as JSON, shows "绑定成功" and finishes the activity. On a JSONException, or on an empty or "[]" body, it shows "绑定失败". errorListener() closes the dialog and shows either ErroUtil's message for the network response or "当前网络不可用". The fragment also has an initView that finds btn_submit and sets this as its click listener.

None of that listener code is specific to UnionPay. FragmentAccountAddForAlipayResult already owns a bindBankCard, a responseListenerBind and an errorListener, and its javadoc tells me they now cast to ActivityAccountAddForUnionPay. The only real difference here is the request this step sends. So the fix is to extend FragmentAccountAddForAlipayResult instead of BaseFragment and drop the copied listeners and the private btn_submit wiring. bindBankCard stays, marked @Override, so the UnionPay request parameters win while the inherited listeners handle the reply. I could pull the listeners into a shared helper or into BaseFragment. But the parent fragment already has exactly the shape this step needs, and subclassing keeps one copy without adding a new abstraction.

There are things I need to check in the parent before relying on it. It must expose responseListenerBind() and errorListener() with visibility a subclass can call. It must have an overridable bindBankCard() and an initView(LinearLayout) matching the one I'm deleting. If onCreateView here calls initView(view), that call will now resolve to the parent's version. That version has to tolerate this step's layout, and any button it wires has to route to a handler that still makes sense. The remaining @Override in this class, probably onClick, must match a method the parent actually declares.

The imports shrink accordingly. TextView, the Volley types, BaseFragment, ErroUtil, LogUtil and the org.json classes are no longer used here. SharedPreferencesUtil, HashMap and LinearLayout stay because onCreateView and bindBankCard still use them.

I also have to watch the edge cases. The inherited listeners cast getActivity() to whatever activity type they expect, and this fragment only ever lives in ActivityAccountAddForUnionPay. If the parent still casts to an Alipay activity anywhere, that would throw a ClassCastException. The old response check used non-short-circuit '&' and called response.equals on a possibly null response. Whatever the parent does there, I am not adding new behavior, only reusing it. Whether the parent also shows messages and finishes in the same order needs a look. If the parent's messages differ from "绑定成功", "绑定失败" and "当前网络不可用", users of this step will see the parent's wording from now on.

A test should open ActivityAccountAddForUnionPay through to this step against the stub backend. It should confirm that entering the step sends exactly one add-account request with the key and the card number, that a good reply shows the success message and closes the activity, and that a refused or empty reply and a network error each show their failure message without finishing. Since the shared runner now keeps one backend server across sandboxes, the test can check the stored account afterwards.